The activity members injector builds its routerGateway binding with its own separate factory class, while the other activity components build the same kind of binding (appUtils plus a deferred delegate, id 12) with the shared ServiceProvider. The binding should use that shared provider type so it behaves the same everywhere.

Right now routerGateway is a public QualifiedFactory built from component.appUtils, deferredDeepLinkProcessor and id 12. The other activity components wire the same shape with ServiceProvider: ActivityComponent uses ServiceProvider(appUtils, eventHandlerHolder, 12), and ActivityComponent2 is moving configParserFactory to the same form. Those components also pair it with ProviderFactory9 and ModuleProvider, which this injector already uses for gatewayProxy and gatewayContextAdapter. So routerGateway is the one part of this group still on a separate type. I want to switch both the field declaration and the construction to ServiceProvider and keep the arguments and id unchanged, rather than keep QualifiedFactory aligned by hand.

The edge case is the cycle noted in the comment. deferredDeepLinkProcessor has no delegate yet when routerGateway takes it. ServiceProvider has to hold the provider and read it only on get(), never in its constructor. The other components already pass unset delegates into it, so that probably holds, but I'll check. Because the field is public, any code that reads routerGateway as a QualifiedFactory needs a look. A test should build the injector and confirm the constructor does not touch the delegate. It should also confirm that routerGateway resolves through the processor once the delegate is set.